The hand-written Moshi adapters across feature modules get their unexpected-null and missing-property helpers from a scattered set of local utility classes. These have differing package names (jsonutil, jsonutils, util, json). This adapter, InstrumentsPreviewBaseResponse_InstrumentsPreviewDataResponseJsonAdapter, is one of them. The adapters should all use one shared source for these errors, so they stay consistent and the duplicated helpers can be dropped.

This adapter reads screen_data through screenDataAdapter. An explicit JSON null throws at once through JsonUtils.unexpectedNull. An absent key throws after the loop, when InstrumentsPreviewDataResponse is built, through JsonUtils.missingProperty. Both helpers come from jsonutil.JsonUtils. Sibling adapters import the same-named object from jsonutils, util or json instead, so several copies of the same logic exist. I plan to point every adapter at com.squareup.moshi.internal.Util. That is what Moshi's own generated adapters call, and it takes the same three arguments: property name, JSON name and reader. That makes each call a rename only. The other option is to merge the local JsonUtils copies into one module, but that still keeps a private copy of code Moshi already ships. It does mean depending on an internal Moshi package, which could change between Moshi versions.

The change is the import plus the two throw sites in each adapter. It also applies to the sentiments, saved items, holdings, position details, technical and other adapters. Once nothing references them, the old JsonUtils objects can probably be deleted, though that needs checking. A test should confirm that null and absent screen_data still throw JsonDataException, and that the messages name screenData and screen_data.